In the order fragment's two filter menus, for pending orders and for failed or other orders, each filter builds its list of matching orders in a local variable with a numbered placeholder name: arrayList, arrayList1 or arrayList2. The code works, but a reader has to look at the status check to learn what each list holds. The same placeholder names also appear in both menus with different meanings. I want each list named for the kind of order its filter keeps, so the filters are easier to read and review. Nothing on screen should change.

Today each of the two switch statements picks a filter type, sets the label text on tvUncomAll or tvFailAll, walks allOrders, collects the orders whose getEntrust_status() matches, and passes the result to renderOrders. In the pending menu, case 2 keeps statuses "0" and "1". Case 3 and the default keep "2", "3", "4", "5", "7", "A" and "E". In the failed or other menu, case 2 keeps "8", case 3 keeps "6", and case 4 and the default keep "9" and "F". The logic is fine. The trouble is that the collecting lists are called arrayList, arrayList1 and arrayList2. In the pending menu, arrayList means one set of statuses. In the other menu the same name means a different set. Nothing in a name tells the reader which statuses it holds.

The numbered suffixes are not arbitrary. In Java, case labels without braces share one scope for the whole switch block, so two cases cannot both declare a variable named arrayList. The author added numbers to get around that. Descriptive names solve the same problem: each case needs its own name anyway, so the name can say what the list holds. In the pending menu I use notReportedOrders and waitingOrders. In the other menu I use filledOrders, cancelledOrders and rejectedOrders. These follow my reading of what each status group stands for. The label string resources (key_180 through key_184) still deserve a quick look so that each name matches the text the user sees for that filter. I considered wrapping each case in braces and keeping one generic name. That would leave the reader no better off, so I prefer the descriptive names.

The change is purely local. Each variable is declared, filled and passed to renderOrders inside a single case, so no other code refers to it. The status comparisons, the label text, the fall-through from case 3 to default in the first switch, and the case 4 and default pairing in the second switch all stay exactly as they are. The only scoping risk is a name clash inside one switch. The five new names are all distinct, so no name is declared twice in the same switch, and this compiles the same way as before.

The same kind of cleanup is happening elsewhere in the trading screens. Placeholder locals such as bg and bg2, mTabLayout_2, and column1 are getting names that describe their role. This file should follow the same style. Nothing outside it depends on these locals.

Since behaviour must not change, a test should pin down the output of each filter rather than the names. Given an allOrders list covering every status value, the test should check three things. Each pending filter renders exactly the orders with its listed statuses. Each failed or other filter does the same. And an unknown filter type still falls to the default branch of its switch with the default's status set and label.